The about-app tests reach the personal centre's "关于我们" row and the about screen's rows ("检查更新", "意见反馈", "日志上传") by their internal view ids. They break whenever a layout is reworked or an id is renamed, even though a user still sees the same labelled row. The tests should instead find and tap each row the way a user does, by its visible text. That way they check what the user experiences, and layout refactors do not turn them red for no reason.

Right now `AboutAppTest` opens the about screen by calling `findViewById(R.id.item_about_haoxin).performClick()` on the personal centre. Each test then clicks `item_check_for_update`, `item_feedback` or `item_log_upload` the same way. That ties the tests to resource ids rather than to what is on screen. An id can exist and still sit on a view the user never sees, and a harmless id rename breaks the test.

`SdkHarness.tap(view, text)` already exists; the settings tests use it to pick an option in a dialog. I'll pass the activity's decor view, `getWindow().getDecorView()`, as the root and the visible label as the text. The other option is to keep the ids but also assert that each row shows its label. That doubles the coupling and gains nothing. Some labels here are written as Chinese literals rather than `getString(...)`, so these tests assume a Chinese locale. That probably matches the rest of the suite, but it's worth a look. A label that appears twice under one root, like "设置" or "密码", could make `tap` hit the wrong view. I need to check how `tap` picks a match when there is more than one.

The same conversion belongs in the sibling suites. In `SettingsTest`, the `open`/`choose` helpers should take a string resource for the label instead of a row id. `AccountSecurityTest`'s helpers should take a row label string. `LoginJobsTest` should tap "+86", "忘记密码", "下一步" and "完成". Timing stays the same: the one-second `Thread.sleep` before a repeated tap on "检查更新" is still needed, because the screen takes one tap a second. Each test should pin down that tapping the visible label reaches the same next activity or dialog text as before.